In AboutUsActivity, the method that fetches the institute's about data is called getAnnouncements, and a doc comment has to warn readers about the mismatch. The method should be named for what it does, so the misleading name and its apology comment can go. The About Us screen should behave exactly as it does now.

Right now, when there is internet, the activity shows a progress dialog and calls getAnnouncements(). That method builds its own client from APIClient, creates APIInterface and enqueues apiInterface.getAbout(Config.getJwtToken()) with a Callback<AboutUsData>. It never touches announcements. The doc comment admits the name is wrong, which is a workaround rather than a fix. I want to rename the method to getAbout to match the endpoint and its data type, and trim the comment down to what is still useful: it fetches the about data and builds its own client instead of using a shared helper.

This is only a rename, so behaviour does not change. Because the method is public, other classes might call it by its old name. I still need to search the project for any caller of getAnnouncements on this activity and update it, and make sure the name does not clash with anything in BaseActivity. There is no logic to test beyond checking that it compiles and that the about data still loads.